Coroutines started by the iris configuration screen outlive what they belong to. The state collectors keep running after the fragment's view is destroyed, and the coordinate search runs on a scope nothing ever cancels. Work should stop when its owner goes away.

The two collectors, irisCollectStateCoroutine and collectState, are launched on the fragment's lifecycleScope. A fragment can outlive its view, for example while it sits on the back stack. So when the view is destroyed, these collectors keep running and may touch binding. When the view is recreated, a second pair is started, which duplicates the collection. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and restarted cleanly with the new view.

The coordinate search runs FetchCoordinatesCoroutine in a bare CoroutineScope(Dispatchers.IO). Nothing holds that scope, so nothing can cancel it. I will launch it on viewModelScope with Dispatchers.IO instead. The `with` receiver is probably the ViewModel. I prefer this to the view lifecycle because the search feeds ViewModel state and should survive view recreation. It still stops when the ViewModel is cleared. I still need to check that FetchCoordinatesCoroutine handles cancellation without leaving the state stuck. A test should navigate away and back, then confirm there is only one collector and that clearing the ViewModel cancels the search.